Call sites across the app still carry redundant casts: the value read from extras via BundleKeyConfig.get is cast to File or VersionInfo, and AQuery's id(...) result is cast back to AQuery before chaining. These casts clutter the code and hide type mismatches. The wanted outcome is the same behaviour with the redundant casts removed.

In ImageViewerActivity, onCreate reads imageFile from the intent extras through BundleKeyConfig.get and casts the result to File. onInitView wraps aq.id(R.id.image) in an AQuery cast before calling image(imageFile, 300). The same patterns appear elsewhere: the VersionInfo casts in UpdateCheckerService and UpdateCheckerDialogFragment, and the AQuery casts in SinglelineEditDialogFragment. Dropping the File cast only compiles if BundleKeyConfig.get returns a type the compiler can infer from the assignment target, probably a generic return type. I need to confirm that before relying on it. Likewise, aq.id(...) must return AQuery, or a type whose chained methods are usable directly, before I drop that cast. With the AQuery cast gone, the file no longer needs its import of AQuery, so that import goes.

Whether a mismatched extra fails at the same point after this is unclear. It depends on how get is declared, so I will check it. The order of calls stays as it is: imageFile is still read before super.onCreate, and the PhotoViewAttacher logic is untouched. A test should open ImageViewerActivity with a File extra and check that the image loads and the attacher is created once. It should also check that the update and edit dialogs still read their arguments.